When the app is closed in the background during a trivia game and the system later restores it, the game screens break. The question screen relies on a parent reference that is never set on a recreated fragment, and a view rebuilt mid-round loses the answers already given. Restoring onto any game screen should bring the question screen back working, with the right question count.

Right now QuestionFragment gets its parent only through newInstance, which puts the PlayNowActivity into a plain field. That bundle is never attached. When the system recreates the fragment through the empty constructor, parent is null, and onCreateView fails on parent.numQuestions. I could pass the data through arguments, but the fragment reads a lot of live state from the activity, such as win, numQuestions and the questions themselves. So the simplest fix is to take the parent from getActivity() at the start of onCreateView. That keeps the field in step with the current host. The same fix applies to ResultFragment and DetailResultFragment. DetailResultFragment also needs to clear num_to, so a second view creation does not add rows twice.

A second problem: onCreateView always replaces parent.win with a new list. A view rebuilt mid-round then throws away the answers already given. I'll reset win only when the round truly starts, meaning now_question_num is 0 and choose is false. The timer also keeps ticking after the view is gone and then fails once the fragment has left its activity, so I'll cancel it in onDestroyView. The test should save the instance state while on each of game screens 2 to 4, restore a fresh activity from it, and assert that the shown QuestionFragment has total_question_num + 1 equal to 4.